When the splash ad times out or fails after the app has already signalled it is ready to start, the splash screen does not reliably move on to the next screen and can appear stuck. Separately, a failed report of a splash ad click can crash the app or go unnoticed. The ad-finish path should honour a pending start, and click-reporting errors should be logged.

In the ad-finish path, the code removes adTimeoutTask, clears adPending, and, if no ad is showing, always calls navigateWhenReady. If a start was deferred while the ad was pending (pendingStart set), that probably isn't what navigateWhenReady resumes, so the user waits on the splash. The fix is to branch there: when pendingStart is true, call proceed(viewModel.pendingLogin) directly, the same call the ad-click path already uses, and otherwise keep navigateWhenReady. Reusing proceed is simpler than adding another readiness check. I still need to confirm that proceed and navigateWhenReady cannot both fire for the same start.

In the click handler, addClick(...).subscribe() has no error consumer. With RxJava a network failure then reaches the global error handler and may crash the app. I'm adding an empty success consumer and an error consumer that calls LogUtils.e. A test should pin down two things. An ad timeout with pendingStart set must lead to navigation. A failing addClick must not crash and must still open the link.